The create-new-ad screen's layout now contains a title text view with the ID textTitle. Its view binding does not expose it, so screen code cannot reach that view through the generated binding. The binding should offer a non-null typed reference to it, the same way it already does for the toolbar and container. Binding should also fail clearly if the view is missing from the layout.

ActivityCreateNewAdBinding currently holds rootView, container, appBarLayout and toolbar. Its bind method looks up each ID with findViewById and breaks out of the missingId block when one is null. That path ends in a NullPointerException naming the missing resource. Because the layout gained a textTitle TextView, the binding is out of step with the layout and callers have no typed handle on the title.

I'll follow the existing pattern rather than making the field nullable or looking the view up lazily. I'll add a @NonNull final TextView textTitle field and a matching constructor parameter. In bind I'll add a lookup of R.id.textTitle that breaks to missingId on null, and pass the result as the last constructor argument. The android.widget.TextView import needs adding. Field, parameter, lookup and argument must stay in the same order. The same treatment probably applies to other bindings whose layouts gained views, such as the chat, discount and payment-phone ones. A test should inflate the layout and assert that textTitle is non-null. It should also check that a root without that ID throws the missing-view exception naming textTitle.